When a dial's progress is set from code, the handle often does not move to match it. This is worst after a touch that leaves the progress unchanged: the next programmatic set is ignored. Even when the handle does move, it lands in the wrong place or the percent is wrong. I want every dial to keep its handle, angle and percent in step with its progress, whether the value comes from a touch or from code.

The seek bars and circles set CALLED_FROM_ANGLE before calling setProgress from a touch, so that setProgress does not turn the value back into an angle. Right now the flag is cleared only when the value changes. If a touch repeats the same progress, the flag stays set, and the next setProgress from code quietly skips moving the handle. The fix is to clear the flag as soon as setProgress returns. That is simpler and more reliable than trying to clear it on every path inside setProgress.

The conversion back to an angle has its own bugs. In MySeekBar, (progress / maxProgress) * 100 uses integer division, so it gives 0 for anything below the maximum. It also maps onto a full 360° circle, while setAngle reads a 288° arc starting at 217. It should compute the percent first and then put it on that arc, modulo 360. MyCircle passes the angle where the percent belongs. setCurrentProgress divides by 100 - progress where it should use 100 - toValueProgress. The touch handlers can round up to 360, so those need a modulo too.

In the view tests, I want to touch the in_m2 dial and then repeat the same three-o'clock touch. After that, setProgress(128) should give angle 1 and progress 50, and setCurrentProgress(100) should give angle 145. For the code-built dials, I repeat the touch and then check that warm2 goes to 289 and that both wheels go to 180, the first with a percent of 50.